The commodity detail screen is hard to read. Its toasts pass a bare 0 as the duration, and its Volley callbacks name every response and error parameter arg0. Someone reading it cannot tell at a glance how long a message stays up or what a callback receives. The same habits show up in neighbouring screens, such as the search and contact views. This is a readability cleanup only. Every toast should keep its current short duration. Every callback should keep behaving exactly as it does now, including the cases that silently do nothing.

This activity talks to the backend in three places, all through the app object: the recommendations list (GetTBRecomment), the item details (GetTBCommodyDital) and the coupon lookup (GetTBCoupon). Each one passes an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. Both listeners call their single parameter arg0. The success handlers read "code" from arg0, parse it with gson, and in the coupon case use a JSONTokener to check whether "data" is an object before reading "url". The error handlers are empty. Toasts are raised throughout: in the handler for message types 1 and 2, in the collect and uncollect flow, for an empty link, for the open-on-web fallback, and in the two catch blocks of the link opener. Each of those calls passes the literal 0 as the duration.

There is no functional bug here. The problem is how the code reads. The name arg0 says nothing, and inside the coupon handler it appears five times next to nested JSON lookups, so it is easy to lose track of which object is being read. A bare 0 in makeText only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that to tell it is not an error or a placeholder.

My plan is to rename each listener parameter after what it holds: response for the JSONObject and error for the VolleyError. Each toast then gets Toast.LENGTH_SHORT in place of 0. Because that constant is 0, every toast keeps exactly the duration it has today. I considered adding a small toast helper in BaseActivity to shorten the calls. I'm not doing that: it would change call sites across files and add a new API for what is meant to be a mechanical cleanup. Spelling out the constant keeps each line self-explanatory and keeps the change easy to review. I also considered adding logging or user feedback to the empty error listeners. That would change behaviour, which is out of scope, so they stay empty, only with a clearer parameter name.

The renames need care in a few places. Each anonymous class has its own scope, so naming the parameter response cannot clash with the others in this file. The outer fields I must not disturb are commodyListTj, commody_dital and handler. The coupon listener reads the "msg" string and hands it to the handler as message type 2. That must still come from the renamed parameter and not from anything else. The existing comments say that non-1 codes and network errors leave the screen unchanged. That stays true, because the branches and the catch blocks are untouched.

The same cleanup belongs in the neighbouring classes, so the whole codebase reads the same way. ContactFragment_new has toasts with 0 that become LENGTH_SHORT. SuperSearch_Activity's TextWatcher and scroll callbacks get their framework parameter names. One trap there: onScroll's last parameter becomes totalItemCount, which shadows the field of the same name. The assignment therefore has to go through this.totalItemCount, or the field is never updated and pull-to-load breaks. MyCollectAdapter's oj variable becomes item.

There is little to test because behaviour does not change. A check that the project still compiles, plus a manual pass, should cover it. In that pass I'd open a detail page, collect and uncollect an item, and trigger a coupon lookup that fails with a message, confirming the same short toasts appear. In search, scrolling to the end should still load the next page.